When a large image is opened from a content URI on Android Q or later, the decoder factory opens input streams through the content resolver and never closes them. This happens both when reading image dimensions and when creating the region decoder. Viewing many such images leaks streams and file descriptors. Each stream should be closed once it has been used, and decoding behaviour should otherwise stay as it is.

Right now, when MediaHelper.checkAndroid_Q() and PathHelper.isContentUri(qPath) both hold, getImageInfo passes the result of openInputStream straight into BitmapFactory.decodeStream with bounds options. The region-decoder path passes it straight into BitmapRegionDecoder.newInstance. Neither keeps a reference to the stream, so neither can close it. Every image opened by URI leaves a descriptor open until the stream is finalized. The file-path branches use decodeFile and newInstance(String), which manage their own files, so they need no change.

In getImageInfo I'll hold the stream in a local and close it in a finally block after decodeStream. The close is guarded against null, since openInputStream can probably return null for some providers, and an IOException from close is swallowed so it can't hide the bounds result. For the region decoder a try-with-resources is the simplest fit. Closing after newInstance is fine because BitmapRegionDecoder reads what it needs up front. I still need to confirm that against the minimum API this module targets. Some exceptions are already declared, such as IOException and FileNotFoundException, so nothing changes there. If openInputStream returns null, newInstance gets null just as it does today. A test should open the same content URI many times through both paths and check that the reported size and decoded regions are unchanged and no descriptors pile up.